Toasts across the app are still shown through `ToastUtil2`, a name that says nothing about what the class is for. It looks like a leftover second variant, which makes it hard to tell which toast helper callers should use. We want every caller, including the login view model's SMS-code checks and failure messages, moved to the single app-wide toast utility, `AppToastUtil`. The visible toasts must stay exactly the same: the same messages, the same string resources and the same durations.

At the moment `WBLoginViewModel` imports `unnamed.ToastUtil2` and calls it in a few places. It calls `showRes` with `login_please_input_phone` when the mobile number is empty in `sendSmsCode`. It makes the same call in `sendCodeWithFragment` when either the mobile or the country code is empty. Inside the SMS callback it calls `show(message)` on success. On failure it calls `showRes(R.string.request_failed)` if the message is empty and `show(message!!)` otherwise. The same helper shows up in other view models, fragments, activities and callbacks. Some of those also use `showMessage`, `showToast`, `showResToast` with a context, or `showRes` with a duration.

This is a rename of the entry point and should not change any behaviour. So in this file I only switch the import and the receiver of each call. Conditions, message sources and the call to `PassportAlarmReporter.reportFailure` stay as they are. I thought about keeping `ToastUtil2` as a thin alias, but that would leave two names for one thing, and removing that confusion is the whole point. For that reason every call site moves over together, and other files will need the same edit.

What I still need to check is that `AppToastUtil` exposes every overload that callers use across the project: `show` with both a String and a resource id, `showRes` with and without a duration, `showMessage`, `showToast` and `showResToast`. I also need to confirm that no references to `ToastUtil2` are left anywhere. Compiling catches most of this. A light test is to check that an empty mobile number in `sendSmsCode` still shows the "please input phone" string and returns early without showing the dialog.